In the repeated defects-list refresh of the "Mes Défaillances" window, the value passed to the query execution call is named as if it counted linked controls. It is actually the execution mode, so the name misleads readers. I want the name to say what the value is, with no change in behaviour.

Before running req_controle_defauts_liste, the code builds a WDEntier set to 0 and names it vWDVAR_nCompteurControlesRelies, a counter of linked controls. It then passes it to WDAPIHF.hExecuteRequete in the slot between the query and the parameter array, which holds VG_IdControle and NULL. That slot is probably the execution mode, not a counter. Nothing in this block increments it or reads it back as a count. Anyone maintaining the refresh logic could wrongly assume it tracks linked controls. Renaming it to vWDVAR_nMode makes its role clear.

This is a rename only. The value stays 0, and the query, its parameters and the loop that follows stay the same. I still need to check whether the old name appears later in the method, for example inside the parcours loop. If it does, those uses must be renamed too or the code will not compile. A test should confirm that the label still starts from "A" and shows the same codes for a given VG_IdControle as before.